The 我的 (profile) tab on the home screen shows the same personal-centre rows to everyone, and tapping those rows does not take users to the matching screens. Each row should open its screen: 个人信息, 宝宝信息, 选择身份, 选择班级, 设置 and the rest. The rows should also depend on who is signed in. Baby information and 我是 are for parents, class selection is for parents and teachers, and 统计管理 is for school admins and education-bureau users. Today people land on options that don't apply to them and cannot reach the screens they need from the tab.

Today showTab builds a FragmentProfile for position 2, swaps it into fl_main_tab with a plain commit(), and then only toggles visibility between ll_main_home and fl_main_tab. Nothing wires the profile rows to screens, and nothing filters them by role. Writing a separate click handler for each row would be repetitive. Instead I'll give the layout's rows an onClick pointing to one method on the activity, onProfileRow. It reads the row's tag as a class name and starts it with Intent.setClassName, so adding a row only touches the layout. The tags must hold fully qualified activity names. That layout work is a separate change I still need to make.

For role filtering, I want to set visibility right after the fragment is attached. The plain commit() is asynchronous, so the views wouldn't exist yet. I'll switch to commitNow() and then use m_application.isParent/isTeacher/isSchadmin/isEdurole to show or hide three parts: ll_profile_parent, bt_profile_selectclass and bt_profile_statistics. The layout needs those ids too. The tests should check the visible row texts per role: parent, teacher, schadmin and edurole each get their own ending of the text list. They should also check that tapping a row's text opens its activity, covering settings, personal info, baby info, switch identity and select class.